Tests that open a screen for a result handle Robolectric's two started lists unevenly. Some pop the shared started-activity list as well, and some leave a stale entry behind. A later check like nextStarted can then pick up the wrong intent. Every such test should clear both lists the same way.

In the web module test, the upload flow peeks at the camera intent with peekNextStartedActivityForResult and then calls getNextStartedActivityForResult later to pop it. It never pops the shared started-activity list. The work-progress flow also pops only the for-result list. Robolectric keeps an intent started for a result in both lists, so the entry left in the shared list could later be returned by nextStarted or peekNextStartedActivity instead of the screen the test is waiting for. In AppTestSupport, takePhoto and pointAtServer already pop both, but each does it by hand, and ChecksTest does not.

I'll add one helper in AppTestSupport, startedForResult, which pops the shared list and returns the popped for-result entry. Then I'll use it everywhere: takePhoto, pointAtServer, ChecksTest, and both places here. This keeps every test consistent. The existing requestCode assertions (1, 10001, 20000, 2333) still pin the right screen, and receiveResult keeps the intent it needs.